On the splash consent screen, tapping 《用户协议》 or 《隐私协议》 in the agreement text does not reliably open the corresponding document, and refusing should close the app. Users need to be able to read both texts before they agree, and then come back to the screen to decide.

The splash screen shows the consent text in tvAgree with two inline links, 《用户协议》 and 《隐私协议》, plus a refuse control, tv_out. Existing tests only cover agreeing: after consent once, a later launch of SplashActivity goes straight to HomeActivity. Nothing checks that each link opens the matching document in BrowserCodeActivity. Nothing checks that back returns to the consent screen with the other link still usable. Nothing checks that refusing leaves no activity on top. The link handling on tvAgree and the refuse path still need a look to confirm they route to BrowserCodeActivity and finish the task.

A new test should launch SplashActivity and tap each link through phone.link. It should assert that BrowserCodeActivity is on top and go back after each one. It should then tap tv_out and assert that phone.top() is null. The second link matters as an edge case because it is tapped after returning from the browser, so the clickable spans must still work. Refusal must close everything and must not land on Home. Other files probably need small fixes to make this pass.